The shared HTTP library no longer provides `RestRequest` in its `request` package. The launcher presenter still imports and uses it, so it no longer builds. It needs to create its `RestApi` proxy through the library's current entry point, and its behaviour should not change.

Today `LauncherPresenter` imports `com.obdeno.common.http.request.RestRequest`. Its constructor builds `restApi` with a single type argument, `RestRequest<RestApi>`, by calling `create(App.getInstance(), RestCall.class, RestApi.class)`. It uses the application instance on purpose, not the view. Every other presenter being updated uses the two-argument form, `RestRequest<RestCall, RestApi>`, and is moving to `com.obdeno.common.http.Rest`. Those other sites either cast the result to `RestApi` or assign it from Kotlin. This site assigns it directly.

So I can't just switch this call to `Rest`, because its generics and return type differ. The one-parameter form matches `ApiFactory<RestApi>` in the same package. I still need to confirm that its `create` takes the context, the call class and the API class, and returns `RestApi` without a cast. I'll keep `App.getInstance()` and leave the arguments and comment as they are. A test should show that constructing the presenter gives a non-null `restApi` built from the application context. Other callers of the old class probably still need a check as well.